The career progression test does more than check progression. It also drives the Settings screen in mode 3, tries to start a locked track, and calls the unlock reset. That couples it to menu navigation and to shared global state, which it then has to put back by hand. The test should cover only career unlocks and standings.

Right now, after checking that TrackList.unlocked[3] is true and unlocked[4] is false, the test does several UI steps. It sets GameMode.currentMode to 3 and Settings.selectedTrack to 4, shows a Settings screen, presses SOFT_LEFT, and expects to stay on Settings. Then it calls GameProgress2.resetUnlocks() and asserts that track 1 is locked again. Because of this, the finally block has to restore selectedTrack to 0 and currentMode to 2 and show MainMenuScreen again. These are side effects the test only needs because of that block. The Settings behaviour is a menu concern, so it probably belongs with the menu tests, if it is kept at all.

I will drop the block and the matching cleanup, and keep the racers list, the GameProgress2.reset() call and TrackList.unlockUpTo(0) in the finally block. Since this test no longer resets currentMode to 2, other tests must not depend on that. In the achievements test I will set currentMode to 2 explicitly before the quick-race case. The remaining test still pins the unlock boundary between tracks 3 and 4 and the standings of the AI racers.